When the cart screen opens, the rule for showing the pay-with-credit (tegoed) option is written out twice: once in the total calculation and again right after it. The two copies can drift apart. There should be one rule, applied the same way with or without the Rekening preselection.

Right now, setup runs CalcAndSetTotal unless pay_Rekening is set. If pay_Rekening is set, the Rekening preselection has already called it. Setup then repeats the visibility check by hand: cl_betaling_tegoed is shown only when Common.account is non-null and Common.account.TeGoed > total_price, and hidden otherwise. CalcAndSetTotal already shows or hides that option, so this second block only duplicates it. If one copy changes, the screen's first state could disagree with what later recalculations show.

I am dropping the inline block and keeping CalcAndSetTotal as the single owner of the rule. I am not moving the check out into setup, because the total, and with it the option's visibility, has to be reevaluated whenever the total changes. Before deleting, I need to confirm that CalcAndSetTotal uses the same strict "greater than" comparison and hides the option when Common.account is null. A test should cover both setup paths, with and without the Rekening preselection. It should show the option when TeGoed exceeds the total and hide it when the two are equal, when TeGoed is lower, and when there is no account.